View lookups across the app go through R.ViewIds, which is not the standard place Android generates view IDs. Activities, dialogs and view groups should use the regular R.id constants, including those qualified through another package's R class. This keeps lookups matching the IDs generated from the layouts.

In this activity, onCreate finds tv_title, webView and progressBar through R.ViewIds, and onError hides webView and shows the reload control through R.ViewIds as well. The conventional generated class for layout view IDs is R.id. R.ViewIds is an unclear nested name. These lookups should point at the standard constants, so each query.id call should reference R.id with the same member names. A wrapper or aliasing layer is the alternative, and it would only keep the odd name around. A direct rename is mechanical and leaves behaviour unchanged: same views, same visibility toggles, the same "webViewLoad" click handler.

The same rename is needed in WebViewActivity, including its fully qualified com.dormelor.pay.R.ViewIds references. It is also needed in HistoryOwnerCallItem, InfoRecommendDialog and probably other files. I should search the project for any remaining R.ViewIds usage, and check whether a ViewIds definition still needs removal. A compile of the project is the main check, along with a quick smoke test that the webview, progress bar and reload button still resolve.